The command extension messages (ElementListCommand, ShelfCommand, ElementCommand, LabeledValueCommand, ElementPairCommand and others) extend a package-local LiteMessage base and implement LiteMessageOrBuilder, not the standard protobuf lite runtime. Because of this they cannot be handled as ordinary protobuf lite messages: they can't be registered, parsed as CommandProto extensions, or given builders by the library. They should work as normal lite messages, keeping their existing field numbers and behaviour.

Today ElementListCommand extends LiteMessage and implements LiteMessageOrBuilder. Its static block registers the default instance and builds EXTENSION (field number 371825304 on CommandProto) through LiteMessage. Its dynamicMethod takes a MessageMethod and, for ordinal 4, returns a MessageBuilder wrapping DEFAULT_INSTANCE. All of these are package-local types. I want the class to extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. It should call the library's registerDefaultInstance and newSingularGeneratedExtension, and take GeneratedMessageLite.MethodToInvoke as the parameter of dynamicMethod. The library's Builder is abstract, so I return an empty anonymous subclass of GeneratedMessageLite.Builder. I could write a named builder per message, but the anonymous form is smaller and matches what every sibling command class needs. The same edit applies to ShelfCommand, ElementCommand, LabeledValueCommand, ElementPairCommand and the other command classes.

The dispatch in dynamicMethod still switches on method.ordinal(). So MethodToInvoke's constant order must line up with the order the cases assume: 0 for isInitialized, 3 for a new instance, 4 for a builder, 5 for the default instance. I need to confirm that order. MessageExtension and FieldType stay unqualified, and I still need to check that they match what newSingularGeneratedExtension expects. The "unnamed.LiteMessage" override comments become stale. A test should register each class and check that an extension can round-trip through CommandProto under its unchanged field number. It should also check that the builder path returns a builder backed by DEFAULT_INSTANCE.